The image preview's Glide request listener probably no longer matches the library's callback signatures, which keeps the module from compiling. The preview should still hide the loading overlay once an image loads, and show the empty placeholder when loading fails.

In ImagePreviewView, the anonymous RequestListener<Drawable> declares onResourceReady with nullable resource, model and dataSource. It declares onLoadFailed with a nullable target. The Glide in use probably now marks these parameters as non-null, so Kotlin no longer treats these methods as overriding the interface members and the object fails to compile.

The smallest fix is to match the declared nullability exactly. In onResourceReady, resource becomes Drawable, model becomes Any and dataSource becomes DataSource, while target stays nullable. In onLoadFailed, target becomes non-null, while the GlideException and model stay nullable. I would rather keep the listener than switch to a custom target, because both callbacks return false. That lets Glide keep setting the drawable and handling failures itself, and the callbacks only toggle viewLoading and viewEmptyPlaceholder.

Neither body uses the parameters whose types change, so behaviour stays the same. Any other RequestListener in the project probably needs the same adjustment and should get a look. A test should check two cases: a successful load hides viewLoading, and a failed load shows viewEmptyPlaceholder and hides viewLoading.